The rate-pay screen crashes when it refreshes its payment info before the user's account info has loaded. At that point there is no balance to read. The screen should still show the amount needed and offer recharge in that state, treating the user as not having enough, rather than failing with a null dereference.

Right now the refresh path compares mUserInfo.gameBalance plus the voucher count against totalNeedAmount, all in hundredths, to set hasEnoughCash and the need button text. getNeed also subtracts mUserInfo.gameBalance and the voucher count from totalNeedAmount and divides by 100. Both read mUserInfo with no check. When the refresh runs before the user info arrives, mUserInfo is null and the screen throws. The fixed-pay screen's getNeed has the same dereference, so it gets the same guard and its comment is updated. I could return early from the refresh when mUserInfo is null, but that leaves the button text and the pre-label in whatever state they were in. So I keep the flow running and treat a missing user as having no balance.

In the comparison, a null mUserInfo short-circuits to "not enough", so hasEnoughCash becomes false and the recharge branch shows the need. In getNeed a null user counts as a balance of 0, so the shortfall is totalNeedAmount minus the vouchers, divided by 100. A test should set mUserInfo to null and check that no exception occurs, that hasEnoughCash is false, and that the need equals (total − vouchers)/100. With user info present, results should match the current ones.